When a gacha re-roll fails with an error that is not a re-roll-specific failure, the re-roll loading indicator never goes away and the screen looks stuck. Such failures should still end the loading state, even if no message is shown.

In the failure branch of the re-roll coroutine, `result.failure` is cast with `as UserReRollGachaSetData.Failure?` and then `?: return@launch`. A null failure returns early. A failure of any other type makes that unsafe cast throw. Either way the coroutine leaves before `hideReRollLoading`, which the code comment says comes later in this block, so the loading indicator stays up.

I'll switch to a safe cast, `as?`. Then call `describeReRollFailure()` with `?.` and default the result to an empty string. The existing `isNotEmpty()` check then skips posting to `errorMessageEvent`, and the code falls through to the loading-hide path. I don't want to show a generic message here, because the current design already treats empty content as "say nothing". Catching the cast exception would be clumsier. A test should feed a failure of another type, and also a null failure, and check two things: loading is hidden, and no error event is posted.